When a URL type's host server isn't configured, reading that URL throws. This happens even when the server has already sent a stored URL for it. A stored URL should be returned no matter what the host configuration is. The box-authorization URL should also default to its own suffix, not the one-key-login suffix.

Right now `get` calls `getSp().getString(url.toSpKey(), getDefault(url))`. Java evaluates `getDefault(url)` before the lookup even runs. `getDefault` builds the URL from the host and suffix maps, and it throws when the type's host isn't configured. So a config without `ReqServer.SY_SERVER` blows up on `BOX_AUTHORIZATION_URL` even when a served value is already stored. I'll check `contains(url.toSpKey())` first and build the default only when the key is unset. A try/catch around `getDefault` would hide real misconfiguration when nothing is stored, so I'm not doing that. The LOGIN suffix-param logic after this stays as it is.

Separately, `URLType.BOX_AUTHORIZATION_URL` pairs with `WebUrlSuffix.BOX_ONE_KEY_LOGIN`. It should use `BOX_AUTHORIZATION_URL`, and the `WebUrlSuffix` doc comment needs updating to match. The test should check the box-authorization default path. It should then re-init with a `ConfigParams` that has no `SY_SERVER` and confirm the served URL is still returned.